The startup test only checks that every image slot gets filled before the lobby opens. It should also confirm that startup loads the full sprite frame layout, makes a texture for every frame, registers all menu sounds and creates the music toggles. That way, a partial asset load fails the test instead of passing unnoticed.

Today the start test loops over ImageId.IMG_MAX and asserts that each renderer.images entry is non-null. Then it waits up to 500 steps for the lobby and checks the starting coins. A sprite can still be non-null while holding too few frames, and nothing checks textures, sounds or the music toggles. So a loader that silently drops part of the asset set would still pass. This matters more now that sprites carry per-frame textures and a frame rate, which CardBuilder now copies from wantFps.

I'll pin exact counts where they're fixed. The layout should report 302 total frames. The fake GL's texturesMade should be at least 302, not equal, since other textures such as the font probably add to it. The menu's private soundIds map, read through GameHarness.field, should hold 29 entries. The first three toggles should be non-null. These assertions sit before the lobby wait, so they check the state right after loading.